Several static fields in MainService have names that don't match what they hold. vibrationLevel is really the timer interval, statusTextView is the timer-state display, and connectButton is the buy-full button. These names mislead anyone reading the timer code, so they should say what they are.

In CountdownTask the tick formats hours, minutes and seconds into MainService.statusTextView. It starts the next vibration round once currentTime reaches timerStartTime plus timerRound times MainService.vibrationLevel. That field is the spacing between interval vibrations, not a vibration strength, so the condition reads as if intensity drives timing. The text view is the one MainActivity binds from R.id.timer_state, so calling it statusTextView hides that. I'm renaming them to timerInterval and timerStateTextView.

This is a pure rename. The arithmetic, the comparison and the main-thread post stay the same. Because the fields are static and shared, every reader has to move with them. That covers TimerBroadcastReceiver, which repeats the same check and display, MainActivity, ChooseAppActivity, and MainService itself. While I'm there I'm also renaming labelTextView, connectButton, periodicTimer and startTimerTask to match what they do. Other files that reference these names still need a look. The compiler will catch any I miss. A test should check that the round still advances at the same time and the display text is unchanged.